The launch screen and the location-provider picker each keep their own record of which push and location services a device has. One uses CameraPrefs.pushServiceType and the other uses CameraPrefs.cachedValue. They can disagree: a device set up for Huawei on one side may still be probed or treated differently on the other. There should be one shared choice, kept on the app object, so both places agree. The splash screen also has to build against the generic base activity, and after the logo it must go on to the device scanner like every path that has no device chosen.

Right now SplashActivity decides the push service on every launch, storing the result in CameraPrefs.pushServiceType. A value of 1 means Google, 2 means Huawei and 0 means undecided. Production builds force 1. Other flavors probe only while the stored value is 0, and Google wins over Huawei. Then exactly one of FirebaseMessaging or HmsMessaging gets auto init. SupportServiceProvider runs the same decision separately against CameraPrefs.cachedValue. The rules match, but the two values are stored apart, so the location provider and the push setup can end up on different services. Both should read and write Telvotro.pushServiceType instead. Once nothing here touches CameraPrefs, its import goes.

Telvotro.pushServiceType is the store I want, rather than keeping CameraPrefs and merging its two fields. The app object is already reachable from both places, and the other activities are being moved off the older helpers too. Where the backing storage lives, and whether an existing stored value carries over, still needs a look on the Telvotro side. If it does not carry over, non-production users fall back to 0 and get probed again once, which is harmless.

BaseActivity is now generic, so SplashActivity has to declare BaseActivity<ViewBinding> like ScannerActivity, PhotoActivity and the others. That also needs the androidx ViewBinding import. createBinding still returns StatusOverlayBinding. The forward step after the logo is checkForLastOpenedActivityAndPerformAction, which I am defining here. No device is chosen at launch, so it just starts ScannerActivity and finishes the splash, instead of trying to restore some earlier screen. Whatever in the splash flow runs after the animation should call it; I need to confirm that wiring.

One edge case: if neither Google nor Huawei services answer, the value stays 0. usesGoogleServices is then false, so Huawei auto init is turned on and the next launch probes again. Tests should pin down several things. Production always ends at 1. A stored 1 or 2 is reused without probing. With 0 stored, the outcome follows availability. Exactly one auto-init flag is on. SupportServiceProvider and the splash see the same value, so a decision made in one is reflected in the other. Finally, the step after the logo lands on ScannerActivity.